The search-notes test opens a note editor from a search result and never closes it. That editor activity stays alive for the rest of the run, so notes that later tests post to their own editors can end up in this leftover one instead. Later tests then get flaky or order-dependent results. The editor this test opens should be fully shut down once its checks are done, so later tests run in isolation.

Right now the test takes the started Intent, builds a TextNoteActivity with Robolectric.buildActivity(...).setup().get(), waits for the loading view to go away, and checks the title, content and note id extra. It keeps only the activity, not its controller, so nothing ever drives it past resumed. The activity probably still listens for the note events or broadcasts that later tests send to their editors, and it swallows them. I don't want to guess at its internal listeners or add a teardown hook in the activity. The simplest fix is to hold the ActivityController and, right after the assertions, run pause(), stop() and destroy() in order. That mirrors a real close and lets whatever the activity unregisters in its lifecycle callbacks do so.

This needs the ActivityController import. The teardown goes after all reads of editor views, and before the test goes back to the search field with "zucchini". The editor can't be used after that point. I'll add a short comment saying why it is closed. To check the fix, the later tests that post to their editors should pass whether or not they run after this one.